Resource strings are fetched through a helper class named AppUtils2, and its name is unclear. Call sites such as the single-fragment activity's title bar, dialogs, toasts, notifications and tips views should go through AppUtils instead, so there is one plainly named place for safe string lookup.

Today SingleFragmentActivity imports com.tencent.moka.utils.AppUtils2 and uses AppUtils2.getStringSafe(getTitleRes()) to set the title on its BaseTitleBar. The same call appears across the codebase: UpdateDialog, NotificationHelper, CommonTipsView, TagDetailActivity, GuestActivity, RelationshipActivity, PlaybackNetworkManager, FeedDetailFragment and CommentFragment. ResourceUtils also just forwards to it. The numbered name gives no hint why it differs from AppUtils, so I want every caller on AppUtils.getStringSafe. That requires AppUtils to expose getStringSafe(int) with the same behaviour, which I still need to confirm.

I could route callers through ResourceUtils.getStringSafe instead. But that class is only a thin wrapper, and I am repointing its body to AppUtils as well, so calling AppUtils directly keeps things simpler. The change in each file is mechanical: replace the import where there is one, then the call. Behaviour should not change. Afterwards I need to search for any remaining AppUtils2 references among the files not covered here. A build plus a quick check that the title bar text still shows is the real test.